The main verse screen's code is hard to read because of misspelled or meaningless names. The verse and sura id lists are `verSeID` and `sUrahID`, the tafsir cursor is `tasfircursor`, the Arabic array is `marebicText`, the row's verse label is `title2`, the view-id array is `toVies`, the Bengali column constant is `WORDS_bN`, and the error helper is `updatArabicDialog`. The word-meaning dialog adapters also take a bare `2` as their flags. I want clear, correctly spelled names and a self-explaining flag, with no change to what the screen shows or does.

The activity builds parallel lists from cursor rows: verse ids, Arabic text and ruku ids. It fills separate lists for the Bengali translation and the tafsir, then binds them in a list adapter through a local ViewHolder class. Many names in this path are typos or placeholders. `verSeID` and `sUrahID` have odd capitals. `tasfircursor` misspells tafsir. `marebicText` misspells Arabic. `title2` says nothing, even though it holds the verse number label that the word-meaning handlers read back. `toVies` and `WORDS_bN` are slips. `updatArabicDialog` is missing a letter. None of this is a bug, but it makes the parallel-list invariants described in the comments harder to follow.

I'll rename each one to what it means: `verseIdList`, `surahIdList`, `tafsirCursor`, `mArabicText`, `verseId` on the ViewHolder, `toViews`, `WORDS_BN` and `updateArabicDialog`. The comment that names the list filled with the Arabic and ruku lists also has to say `verseIdList`, or it will point at a name that no longer exists. The ViewHolder is a local class and the dialog helper is private, so every reference to them lives in this file. The compiler will flag any use I miss. `sUrahID` is declared as a field, and I still need to check whether anything else in the file assigns or reads it, so that those uses get renamed too.

The other change is the `2` passed as the last argument to `Custom_Cursor_Adb` in both word-meaning dialogs. That argument is the CursorAdapter flags value, and 2 is `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. Using the named constant, with an import of `android.widget.CursorAdapter`, keeps the exact same value and says why it is there. I'm not choosing a different flag such as auto-requery, which is deprecated. I'm also not dropping the flag, because that would change behaviour and this is meant to be a pure cleanup. It probably makes sense to confirm that `Custom_Cursor_Adb` passes the flags straight to its superclass constructor, so the named constant means what its name says.

I'm not renaming everything I could. Names like `bangla_trans`, `tafsir_expl`, `text_Vrs_id`, `mverse_id` and the `nghtTxtColor` resource stay as they are. Resource ids and colour names would need matching XML changes, and the snake_case list names are at least spelled correctly. I'd rather keep this change limited to names that are actually wrong. The SQL built around the tafsir cursor keeps the same columns, table and WHERE clause. Only the variable holding the cursor changes, and it is still closed after the loop.

On edge cases, the position-based indexing into the arrays stays exactly as it is. That includes the try/catch that shows the Arabic error dialog when the index runs past the end of the Arabic array, which should now call the correctly spelled helper. The word-meaning handlers still capture the verse label text when the row is bound, not through the recycled holder. The rename to `verseId` must cover the night-mode colour setting and the read in the word-meaning block as well as the initial findViewById.

Since behaviour should not change, the main check is that the project compiles with no leftover old names. After that, a quick run-through of the screen should show unchanged results. A sura should show its verse labels in Bengali digits, and night mode should still recolour the verse label. Both word-meaning dialogs should open and list the same words with Arabic and Bengali columns in the same views as before.